When a scan started with request code 1024 returns with no intent or no extras, for example after a cancelled scan, the activity crashes before it even checks the result code. It should handle a missing intent or missing extras without crashing.

Right now `onActivityResult` calls `data.getExtras()` and then `bundle.getString("result")` as soon as the request code matches 1024. That assumes both the intent and its bundle exist. When the scanner is cancelled, the result intent can be null, or it can have no extras, so one of those two calls throws before `resultCode` is ever compared with `RESULT_OK`. The existing comment states that assumption, so I'm rewriting it to describe the real contract.

I'm keeping the scan message read before the branch, and I'm not reordering the method so that it reads only on success. That way the non-OK path still gets whatever message is there, and when nothing is there it gets null. I make both lookups null-tolerant so that `scanMsg` is simply null if either step is missing. The success branch still calls `data.getParcelableExtra("bitmap")`, and whether a null intent can arrive together with `RESULT_OK` needs a separate look. Tests should cover a cancelled result with a null intent, one with an intent but no extras, and a normal success. The success case should still deliver the message and the bitmap unchanged.